The activities and the language-choice listener refer to the AppCompat delegate through an unclear name, `s_2`, imported from package `h`. That makes the static reads in `onCreate` and the locale switching hard to follow. Every call site should refer to AppCompat's real `AppCompatDelegate` instead.

In `onCreate`, this activity reads `s_2.b` into an `ArraySet` and `e1_2.a` into an int before it calls `setContentView`. Comments in two of the sibling activities say these reads exist so the classes get initialized. The language listener also calls `s_2.setApplicationLocales`. The name `s_2` is unclear, but a static `ArraySet` of activity delegates together with `setApplicationLocales` matches `AppCompatDelegate`. So I am pointing the import at `androidx.appcompat.app.AppCompatDelegate` and the field at `sActivityDelegates`. The obvious alternative is to rename `s_2` itself. That would keep a second delegate type alive, so I am not doing it.

The read itself stays, and so does its placement before `setContentView`. Initialization order should not shift. `e1_2.a` is left alone here. I still need to check that `sActivityDelegates` is reachable from this package at the AppCompat version the project uses. Every other `s_2` user has to switch at the same time: the settings, chat, voice and translate activities, `onConfigurationChanged` in `TranslateActivity`, and `MainActivityChoiceListener`. After that, `h.s_2` can probably go. A test should pin that choosing "tr", "de" or "en" still applies the new locale after the restart, and that each activity still inflates.